The live wallpaper guide keeps its own private copy of the `LauncherGuideController` it receives in its constructor, even though that same controller is already handed to the workspace guide base class. Every use in the guide goes through this duplicate, so the class holds two references to one object and it is unclear which one is authoritative. I want the guide to depend on a single controller reference, the one the base class already keeps, so the code is easier to read and cannot drift. Behaviour must stay exactly as it is now.

Right now the constructor of LiveWallpaperGuide passes the controller to super(controller) and then also stores it in a private field, controller2. All of the guide's interactions go through controller2: removing itself when the has_shown preference is already false, when the launcher is the default, or when isEligible() fails; getting the Context for the recent-items lookup; calling tryShowDialog for the banner dialog; launchApp from the apply click; and dismissDialog plus removeGuide in the dismiss listener. The unclear name controller2 suggests it was added as a workaround rather than by design.

The duplicate exists even though WorkspaceGuideBase receives the same object. Since nothing else needs to change, the base class probably already holds it in a field named controller that this subclass can see; I still need to confirm that field is accessible here and is the very object passed to super, not a wrapper or something reassigned later. If it is, the two references are always identical and the copy only adds noise and a chance of someone later updating one and not the other.

So I drop controller2 and its assignment and point every call at the inherited controller. I prefer this to the other obvious option of keeping the subclass field and renaming it, because a renamed private field named controller would shadow the base class field, which is more confusing than the current state. Adding a getter in the base class would also work, but it means touching another file when the field is evidently usable as-is.

Edge cases are about whether behaviour is truly unchanged. The removeGuide(this) calls in each early exit, the has_shown flag being cleared only when tryShowDialog returns true, and the dismiss listener always calling dismissDialog then removeGuide all keep their order and arguments; only the receiver expression changes. The lambda and method reference (this::onDialogDismiss, onApplyClick) read the field at call time, so they behave the same provided the base field is not reassigned after construction, which is worth a quick check in the base class. I also need to make sure no other member of this class still refers to controller2, or the build breaks.

For tests, I would pin down that with has_shown already false the guide removes itself without showing anything; that the default-launcher and ineligible paths write the is_guide_user flag as false and remove the guide; that a successful tryShowDialog clears has_shown while a refused one leaves it; that apply launches the wallpaper's package; and that dismissal removes the guide and reports close only when apply was not clicked. Using a mock controller and asserting these calls land on it confirms the inherited reference is the one in use.